The dialog code is cluttered with redundant casts: the result of getActivity() is cast to FragmentActivity, and every getString result is cast to String. Several listener classes also have generic, numbered names (ShowFirstDialogListener, NoOpClickListener2, ForwardMessageListener2 and the like) that say nothing about what they do. Clean these dialogs up so the code reads clearly and each listener's name states its action.

In ThreadOptionsDialog, onCreateDialog casts getActivity() to FragmentActivity and wraps each ResourcesHolder...getString call in a (String) cast. Resources.getString already returns String. In a support DialogFragment, getActivity probably already returns FragmentActivity, so both casts add noise and nothing else. The export and delete buttons are wired to ShowFirstDialogListener and ShowSecondDialogListener. Those names only describe the order of the buttons, not what they trigger. I will rename them ExportThreadListener and DeleteMessagesListener. The builder calls, titles, messages and the Cancel button, which still has no listener, all stay the same. Only the cast removal and the listener names change in this file.

The same pattern shows up in MessageWidthDialog, ThemePickerDialog, PhotoActionDialog, ReportTypeDialog, DeleteThreadConfirmListener and ContactListLoader, so I will handle them together. Each renamed listener class has to be renamed in its own file too, including constructors and any doc comments that refer to the old name, like the one in DeleteThreadConfirmListener. Before dropping the activity cast, I should check that the field type and the getActivity return type match, or the code won't compile. Behavior must not change. A test can only check that each dialog still shows the same titles and buttons and calls the same action for each button or item index.